Two local variables in the person center fragment have confusing names. The view bound to R.id.llApplyJoinUnit carries a stray "2" suffix. The TextView bound to R.id.tvUnit is called clUnit2, which suggests a layout container instead of a text view. Rename both so each variable matches its view ID. This makes the click-listener setup and the current-unit label code easier to read and maintain, and behavior must not change.

When the click listeners are wired up, the fragment finds R.id.llApplyJoinUnit, stores it in a local named llApplyJoinUnit2, and passes it to ApplyJoinUnitClickListener2 with an 800 delay. The other rows nearby follow one convention: llStudyTimeRecord, llApplyTrain and llParty all match their IDs. The "2" on this one local seems to come from the listener class's name and carries no meaning. Later, when no unit ID is stored locally, the code finds R.id.tvUnit as a TextView named clUnit2 and sets its text to "当前单位：" plus the first joined unit's name. The "cl" prefix reads like a ConstraintLayout, which misleads anyone scanning the method.

The fix is a pure rename: llApplyJoinUnit for the row and tvUnit for the label. Each is a local val scoped to its own block, so nothing outside the function refers to these names. I should still check that neither new name shadows a property or a synthetic view accessor of the same name in the fragment. Kotlin allows that shadowing, but it would be confusing. I leave ApplyJoinUnitClickListener2 itself as is. Renaming the class would touch other code, which is a separate decision. No test is needed beyond a build and a quick manual check that the join-unit row still responds and the unit label still shows the first joined unit.